Two public fields in GameData are named and documented as if they held score thresholds and a starting life count. In fact they hold byte offsets into grid.dat and the number of level grids. Their names and doc comments should say what they really hold, so nobody tunes gameplay through them by mistake.

In loadLevel, the only use of scoreThresholds I can find is as a skip count into the grid.dat stream, with index 4 reused for grid 3. The only use of startLives I can find is to size the per-grid caches (loadedTiles, tileCountX, levelTiles, tileRows, tileCols) and to bound the loop that clears loadedTiles. So the comment about a score of 2600 falling between entries misleads, and so does the lives name. I'll rename them to gridOffsets and gridCount and rewrite the offset comment: offsets start at 0 and the last entry is the file length. The non-final comment on the count stays as it is. This is a rename, not a restructure, so every reference in SibGameCanvas has to follow.

In the same area, loadLevel opens the literal "/grid.dat" even though gridDataPath exists, so it should use the constant. The header reader also names the first 16-bit size tileRows, yet GameScreen assigns that value to viewCols. I'll swap the names so the first size is tileCols and GameScreen reads tileCols into viewCols and tileRows into viewRows. No value changes. A test should confirm that each grid loads the same tiles and gives the same viewCols and viewRows as before.